The stop-user-service flow no longer lines up with the dialog action callback. BaseDialog.OnAction's overridable method is now named handleKeyBack, but the four anonymous actions for the stop-service dialog and the attention dialog still override handle(). Their @Override annotations no longer match, so the code probably fails to build. If it did build, the agree and disagree handlers would never run. The wanted outcome is that both dialogs' positive and negative buttons run their existing logic again, with unchanged behaviour.

Each of the two dialogs in StopUserServiceTask registers onNegativeClick and onPositiveClick with an anonymous BaseDialog.OnAction. Each one overrides handle(), does its work, and returns super.handle(). The stop dialog's negative action logs, clears dialogShowing and completes the promise with false. Its positive action also ends in promise.complete(0, false). The attention dialog's positive action checks the network, shows a toast when there is none, and otherwise continues into the stop and logout path. The callback on OnAction now goes by handleKeyBack, in line with the other renames to descriptive names across the project, so these overrides point at a method that probably no longer exists under that name.

The smallest fix is to rename each override, and its super call, to handleKeyBack and leave the bodies alone. I don't want to wrap the old name in an adapter or add a second method to OnAction. That would keep two names for one hook and blur which one the dialog actually calls. The @Override annotations stay in place, so the compiler confirms each rename really hits the base method. Returning the super result keeps whatever it controls, probably dismissal. It is worth checking whether any other OnAction subclasses in the project still override the old name.

A test should pin down four things. A negative click on the stop dialog completes the promise with false and resets dialogShowing. A positive click on it with a network connection completes the promise with false. A positive click on the attention dialog without network shows the no-network toast. Each handler's return value is whatever super.handleKeyBack() returns.